Some fields on the main activity have names that say nothing true about what they do. A boolean called appBackground is really a pending request to sort favorites once the pager lands on the favorites tab. The help dialog is kept in a field called extraDialog. Anyone reading the drawer listener, the pager callback or the tests has to trace how each field is used to learn its meaning. I want these fields, and the comments and tests that mention them, to carry descriptive names. Behaviour must not change.

Today, drawer entry 5 sorts favorites at once when index 2 is already selected. From any other tab it sets activity.appBackground to true and calls selectPage(2). MainPagerCallback then sees the flag once scrolling settles, calls sortFavorites and clears it. Nothing about that flow has to do with the app being in the background, so the name misleads. The help entry, case 9, builds a g_2 dialog and stores it in activity.extraDialog. It is kept apart from dialogoInfo so it does not replace the timer or football dialog reference. Its Spanish siblings are named dialogoCarga and dialogoInfo, so I'll call these ordenarFavoritosPendiente and dialogoAyuda to match them.

This is a rename, not a redesign. I could replace the flag with a callback passed to selectPage, but that would change timing relative to the pager settling, which is exactly what the current flow relies on. Both fields are public and read from several places, so every use has to change together. That covers the declarations in ActivityPrincipal, this listener and its Javadoc and comments, MainPagerCallback's check and reset, and DrawerAndAdsTest and FavoritesTest. Other opaque names probably belong in the same sweep: stateFlag and startMillis in AppSettings, and setAppSettingVisibility. Those need a look as well. The existing tests already pin down the behaviour. Sorting from page 0 must end on page 2 with the flag cleared and the saved order applied. The help dialog must be showing and carry the optAyuda title.